The download dialog's binding class does not fit the standard data-binding and lifecycle APIs. Its overrides and helper calls have short, unclear names such as O, S, P, U and X. It reads LiveData through d(), and it relies on a project-local text adapter. Because of this, the framework cannot drive it: nothing overrides the normal rebind entry points, and a generic setVariable call or a full invalidation from the framework does nothing for this dialog. The goal is for the progress dialog to bind, observe and rebind through the regular ViewDataBinding contract, like the other binding classes in the app.

Today DownloadDialogBinding extends DownloadDialogBaseBinding, but its methods have names the framework does not recognise. O() holds the body of a binding pass. S(localFieldId, fieldId, object) is the field-change hook. P() reports pending work. U() requests a rebind and X(...) registers LiveData. The constructor builds its binding array through ViewDataBinding.R(root, 8, viewIdToIndex). The fields are typed as c0_2 and read with d(). Text goes through adapters.BindingAdapters.setText. In setViewModel, a call to A() sits before U(). Since ViewDataBinding calls executeBindings, onFieldChange and hasPendingBindings, these overrides are probably never reached, and the progress text never updates.

The fix is to use the framework names throughout. O becomes executeBindings, P becomes hasPendingBindings, U becomes requestRebind and X becomes updateLiveDataRegistration. The LiveData fields become MutableLiveData and are read with getValue(). The text is set through TextViewBindingAdapter.setText. S becomes onFieldChange, and here the parameter order matters: the framework signature is (int localFieldId, Object object, int fieldId), so the arguments are not simply renamed. The switch body stays the same. Local field 0 raises 0x1 and local field 1 raises 0x2, but only when fieldId is 0. The constructor switches to mapBindings with the component, root, 8, null and viewIdToIndex. The parameter is still declared as androidx.databinding.c_2, so it has to be cast to DataBindingComponent. Whether c_2 really is that type still needs a look.

I could keep a thin project-local adapter or a set of shims that map the short names onto the real ones. That only adds indirection, though, and the other binding classes changing alongside this one (LikeCardBinding, PostDetailBinding2, PostItemBinding) move straight to the framework calls. Sticking to the plain API keeps all the bindings consistent and lets the framework's own dispatch reach this class.

Two pieces are missing entirely. First, invalidateAll needs an override that sets dirtyFlags back to 0x8, the first-pass bit the constructor also uses, and then calls requestRebind. Second, setVariable needs an override that accepts BR.viewModel, casts the value to DownloadProgressViewModel, calls setViewModel and returns true, and returns false for any other id. That needs the BR import. In setViewModel, the unclear A() call becomes notifyPropertyChanged(BR.viewModel) after the 0x4 bit is set, so observers of the variable learn about the change.

A few edge cases matter. executeBindings must still cope with a null view model and with null progress or total values; the existing null checks around viewModelProgress and viewModelTotal stay. The final setText still runs under the 0xf mask, which covers both sources, the view-model bit and the first pass, so the text is cleared once even with no data. The w8_2 import just moves. Any other subclass of DownloadDialogBaseBinding, and the base class itself, probably needs the same renaming to compile.

A test should check several things. setVariable with BR.viewModel binds the model and returns true, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true. Posting new values to progress or total re-runs executeBindings and updates progressTextView with the combined text. Replacing the view model re-registers both LiveData sources, so updates from the old model no longer reach the view.